Anyone implementing EncoderSession today has to write out every method, even ones that are meaningless for their session: decide, isBuffering, isLowLatency, isPlaybackStarted and setFormat. Implementers want to override only what they actually need and get neutral behaviour for the rest. This cuts boilerplate and makes stub or test sessions trivial to write.

EncoderSession is a plain interface, so every implementor has to supply decide, isBuffering, isLowLatency, isPlaybackStarted, setFormat and shouldCancelSwitch. I'll give the first five default bodies with inert results. decide returns null, the three boolean queries return false, and setFormat does nothing. shouldCancelSwitch and whatever follows it stay abstract, so each implementor still has to decide that one explicitly. The same loosening is going on in Navigator3 and BaseRenderer, where several abstract methods become concrete no-ops, so this keeps the style consistent.

Default methods are better here than an abstract adapter class, because implementors keep their freedom to extend something else. The edge case is the null from decide. Any caller that dereferences the AbrDecision probably needs a look to confirm it treats null as "no decision". Existing implementations still compile unchanged. A test should build a session that overrides only shouldCancelSwitch and assert that decide returns null, that the three flags are false, and that setFormat does not throw.